The book recommendation adapter uses local names that say the wrong thing. The field that holds a book's introduction is named as if it held comment text. The flag read from "notInterested" is named as if it meant the user is interested. The parsed list of the user's own comments has a generic name. Anyone reading the expand/collapse logic or the "not interested" branch can easily get them wrong. The names should be made to match what the values are, with no change to behaviour. Related adapters get the same kind of cleanup.

In the recommend-book view holder, setValue fills a String field with JsonUtil.getItemString(item, "introduction"). The field is named commentContent. That field then drives the description view: it decides whether tvDes is visible and supplies its initial text. The expand/collapse runnable also uses it to re-render the full text with Html.fromHtml when the user taps to open ("收起"). A reader sees "comment" and assumes the user's review is being shown, but it is the book's introduction. The boolean set from "notInterested" == 1 is called isInterested, which is the opposite of its meaning. Its true branch shows "这本书以后将不再推荐", and that text only makes sense as "not interested". In the read branch, the result of jsonToList on myBookCommentArrayJson is called jsonToList, the same as the method.

I am renaming rather than restructuring. The field becomes introduction. It is read across two methods, the runnable and setValue, so it stays a field rather than being passed around. The flag becomes isNotInterested and keeps the same condition and branches. I am leaving the redundant "? true : false" alone because the goal here is only naming. The list becomes myComments. Each use of the old field has to be updated together: the assignment, the emptiness check, the initial setText, and the Html.fromHtml call in the expand path. Missing one would not compile, so the compiler covers completeness. Sibling adapters get the same kind of treatment with meaningful names in place of s/s2, map1, it/ss, pk and similar. In one of them the literals 0 and 8 give way to View.VISIBLE and View.GONE, which have the same values.

Nothing observable should change. A test, or a manual check, should still confirm three things. An item with an introduction shows it collapsed to limitSize lines and toggles between "展开" and "收起". An item with no introduction hides tvDes. An item with notInterested equal to 1 shows the not-recommended message, and any other value does not.